On the pre-collection list, a failed "load more" leaves the footer spinner running forever. The next attempt also skips the page that failed. A pull-to-refresh briefly keeps showing the stale rows after clearing them. Failed loads should stop the footer and retry the same page, and refresh should empty the list right away.

Right now onLoadMore increments page before calling getData(), and the failed() callback only shows a toast. Per the comment, load-more is only finished on success. The page counter is never rolled back, so after a failure the next load-more asks for page+1 and the missing page is lost. The footer is also never finished, so it keeps spinning. after() only calls finishRefresh, which does not cover load-more. On refresh, dataList.clear() runs without notifying pcAdapter, so the RecyclerView holds old rows it no longer backs until the response arrives.

In failed() I decrement page, but only when page > 1. A failed refresh sits at page 1, and dropping below that would break the next request. Then I call finishLoadMore(false) so the footer shows failure and stops. In onRefresh I call notifyDataSetChanged right after the clear. I also update both comments. A test should check that a failed page-3 load followed by a retry requests page 3, and that a failed refresh keeps page at 1.